The password manager's network calls (password validation and the salt/random fetch) still use a project-specific call/callback wrapper, while the surrounding models are being moved onto the standard Retrofit call and callback types. PasswordManager should enqueue its requests and handle the responses through the same standard interfaces as the rest of the networking code. It should keep the same behaviour: report success with the response body, set the security token and secret key from the salt response, log the salt failure to analytics, and pass errors to the listener. Mixing two callback styles makes the API layer harder to maintain.

Today PasswordManager calls passwordApi.validatePassword and passwordApi.getSaltRandom and passes anonymous ApiCallback instances to enqueue. Their onResponse takes ApiCall and ApiResponse, and their onFailure takes ApiCall and a Throwable. The bodies only rely on a few things: isSuccessful() and body() on the response, and the Throwable in the failure path. The salt success path reads payload.securityToken.uri into SecurityTokenHolder and authenticationMethodData into secretKey. The failure path logs through LoginAnalytics with the message, or "error_servidor" when the message is null, and then calls listener.onError.

The other models being migrated now import retrofit2.Call, Callback and Response directly in place of the wrapper types. For that to compile here, passwordApi's methods probably have to return retrofit2.Call, so the old ApiCallback would no longer fit. I'll still check the interface signatures. The simplest fix is to swap the callback types to retrofit2's Callback, Call and Response and leave the method bodies alone. Retrofit's Response has isSuccessful() and body() with the same meaning, so no logic has to change. I don't want to add an adapter back to ApiCallback, because that would keep two styles alive, which is exactly what this is meant to end.

I'll add imports for retrofit2.Response, Callback and Call. Any imports of the old wrapper types that this file may still have need a look. If nothing else references them, they can go, but I'll check before removing them. The non-success branches stay as they are. The salt path still dereferences response.body().payload without a null check, and the migration doesn't change that. A null body on a successful response would throw in either version.

A test should stub passwordApi to return a fake retrofit2.Call and drive three cases. First, a successful validate response should reach callback.onSuccess with the body. Second, a successful salt response should set SecurityTokenHolder and secretKey. Third, a failure with a null-message Throwable should log "error_servidor" and call listener.onError with that same Throwable.